The quit option in the MainIvm options menu is matched in onOptionsItemSelected by the bare literal 1. That relies on knowing that Menu.FIRST happens to equal 1, and only a comment links the two. The item-id check should visibly match the id the menu is built with, so the quit item keeps working if the menu changes.

Right now onCreateOptionsMenu adds the quit item with id base+0, where base is Menu.FIRST. The handler in onOptionsItemSelected switches on item.getItemId() and catches it with case 1, then calls MyApplication.getInstance().exit(). A comment in the menu builder explains that Menu.FIRST + 0 is 1. It works, but the connection lives only in that comment. If someone changes base or adds items, the literal silently stops matching.

I'll switch on Menu.FIRST directly. It is a compile-time constant, so it is valid as a case label, and the comment becomes redundant and can go. Behaviour is unchanged because the value is the same. It fits the same cleanup happening elsewhere, where magic numbers for visibility, result codes and package-manager flags become named constants. A quick check is that tapping quit still calls exit().